In the splash screen's login flow, two delayed callbacks copy `this` into a local `activity` variable and call through it. That copy does nothing, because the lambdas can call the private methods directly. It is noise that suggests a capture concern that does not exist. The callbacks should be simplified while behaviour stays exactly the same.

Right now `loadLoginWebView` and `retryAuthLater` each declare `final SplashActivity activity = this` just so a lambda can call `activity.abandonWebViewAuth()` or `activity.resumeAuth()`. In Java a lambda inside an instance method already captures the enclosing instance. It can call private methods like `abandonWebViewAuth` and `resumeAuth` unqualified, so the local adds nothing. It reads like leftover anonymous-class style. The lambdas keep a strong reference to the activity either way, so removing the alias changes nothing about lifetime or leaks. I'm not addressing the activity possibly outliving its window here. That would need cancellation in `onDestroy` or a weak reference, which is a separate decision.

I'll drop both locals and call the methods directly inside the lambdas. The timeout scheduling through `webViewClient.scheduleTimeout` and the 500 ms `Handler().postDelayed` stay as they are, and so do their comments. I could use method references like `this::resumeAuth`, but plain lambdas keep the edit minimal. No tests need to change. Existing tests of the timeout abandoning web-view auth and of the delayed resume should still pass unchanged.